Every per-activity AutoBinder implements an interface named ModuleProvider. The name reads like a generic provider and hides what these classes do, which is bind a module into an activity's locator. The interface should carry a name that states that role, so binder classes are easier to find and understand.

Today the ModeModel AutoBinder implements ModuleProvider. So do the binders for HeightModel, GoalsModel, SessionsModel, MetricSelectionBus and several other models. Each one creates a model per activity and binds it into that activity's ServiceLocator. StitchModule$Adapter registers the MetricSelectionBus binder with registerAll(ModuleProvider.class, ...). The interface name says nothing about automatic per-activity binding, and it can be confused with ordinary providers. I am renaming the interface to ModuleAutoBinder. The nested classes are already called AutoBinder, so the two names will line up. I will keep their method bodies as they are.

This is a pure rename. Every import, implements clause and registration site has to move together, or the build breaks. That includes the registerAll call and its array type in StitchModule$Adapter. Whatever looks up bound instances by the interface class probably needs the same update, and I still need to check that. A successful compile is the main check. A test should confirm that an activity's locator still resolves ModeModel and MetricSelectionBus after the rename.